The test comments in MenuJobsTest, and in other test classes such as HintTest, label their cases by job numbers ("Jobs 7, 8, 12, 13", "Job 8: sound", and so on). They also refer to "the first commit". Those numbers and that history mean nothing to someone who only reads the code. The comments should instead say which feature each test covers, such as help and extras, the sound and kids-mode options, credits, and back and keys. Then a reader can see what is tested without outside context.

Today the class Javadoc of MenuJobsTest reads "Jobs 7, 8, 12, 13: help, extras, options (sound, kids mode), credits, back and keys". The section comments above the tests are "// Job 7", "// Job 8: sound", "// Job 8: kids mode through the parental code screen", "// Job 12" and "// Job 13". The numbers come from some outside plan that the repository does not explain. Bare comments like "Job 12" tell a reader nothing. I'll rewrite each label to name the feature: "Help and extras" over helpAndExtrasPages, "Options: sound", "Options: kids mode through the parental code screen", "Credits" over creditsPrivacyAndStudioLink, and "Back and keys" over backAndKeys. The Javadoc keeps its feature list and drops the job numbers. I'm leaving the class name MenuJobsTest alone. Renaming a test class ripples into build and run configurations, so it is a separate and larger decision than a comment cleanup.

This is comment-only, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before. The same cleanup applies elsewhere. HintTest's Javadoc should drop "Jobs 5 (hints) and 6 (recipe log)". Its MessageScreen comment ends with "as in the first commit", a history reference a reader can't act on, so that phrase goes too. Other test files probably carry similar job references, and I'll grep for "Job" to catch them.